The login screen no longer builds against the current cart, option and error-reporting classes. When it syncs saved cart items after login, it reads a session id and option values through accessors that don't match those classes, and it reports failures through an old reporter method. Login, including cart sync and error reporting, needs to compile and work again.

After a successful login, LoginActivity walks the saved cart products. For each one it reads the product id, quantity and customer id, and a value it stores in api_session_id, taken today from getApiSessionId(). If there are saved options and the first entry in AppState.addresses has a non-empty type, it does one of two things. For the "radio" type it parses one option's getValue() into AppState.totalCount. Otherwise it pushes every option's getValue() into AppState.jsonCache. On an exception it calls AppState.errorReporter.report. These calls are the problem: the cart item is keyed by getCartId(), the options expose getProductOptionValueId(), and the reporter method is reportError.

I'll point each call at the real accessor rather than add getApiSessionId, getValue or report aliases to the model and reporter classes. The other classes that use the reporter are switching to reportError as well, and one name is simpler than keeping old shims. The local name api_session_id is unclear now that it holds the cart id, but other code probably sends it under that key, so I'll leave it. Integer.parseInt on the option value id still throws if the id is empty or not a number. A test should log in with saved cart items of both option types and check that the cart id and option value ids are what get sent, and that a forced exception reaches reportError.